When a MusicLibraryBean is passed through a Parcel, for example between activities or via a Bundle, its productId is dropped. The receiving side then sees a default value rather than the real product. The product association should survive parceling so later screens can use it.

The Parcel constructor reads name, time, currentTimeMillis, the isUpload byte and path, in the same order writeToParcel writes them. The bean has a productId field, but neither side serializes it. Any copy rebuilt through CREATOR therefore gets the int default, probably 0, no matter what the sender held. The fix is to write productId with writeInt and read it with readInt. Both calls go at the end of their sequences, after path. Putting the field anywhere else would require moving both sides in step and would shift every later read.

I'll update the constructor's comment so it lists productId as the last field. Parcels are not meant to be persisted, so persisted data has no compatibility issue. A test should write a bean with a nonzero productId, read it back through CREATOR, and check that productId and every earlier field are unchanged.